The search and keyboard code passes raw string literals and magic integers to Android framework calls, such as "input_method" and the flag 2. The meaning is unclear to readers and needs explanatory comments. The code should read clearly through named platform constants, with no change in behaviour.

Right now, when the search editor handles its action, it clears searchEditText, collapses searchMenuItem, and hides the soft keyboard. To get the InputMethodManager it calls getSystemService("input_method"), and it calls hideSoftInputFromWindow with the bare value 2. Both work, but a reader has to know that "input_method" is Context.INPUT_METHOD_SERVICE and that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The same pattern shows up in the focus listeners, the keyboard-show task (flag 1), the USB and Wi-Fi lookups, and bindService with 1. I'll fix all of these together so the codebase stays consistent.

I'll use the framework's own constants, not private local ones, because those are the documented names and they equal the literals, so nothing changes at runtime. Context needs importing here. The hide flag and the service name keep their exact values, so a test only needs to confirm that submitting a search still clears the field, collapses the menu item and dismisses the keyboard as before.